The My Location screen handles a missing location badly. If the user denies location permission, the screen probably asks again every time it comes back to the foreground, which nags someone who has already said no. If Play services cannot supply a last-known location, the user is not told why nothing happens.

The screen should ask once, show "Permission Denied" after a denial, and not ask again on resume. When the location lookup fails, it should show the failure reason as a toast and keep no made-up coordinates. The dashboard needs the same failure message.

MyLocation probably requests ACCESS_FINE_LOCATION from a lifecycle callback that runs on every resume, not once. After a denial, a pause and resume then triggers a fresh request. Its last-location call probably handles only the success path, so a failed Task is ignored and the user sees nothing. I still need to look at exactly where the request and the location listener live in MyLocation, in MainActivity, which has the same failure path, and in the screens the sibling tests touch: TrafficActivity, NearPlaceResult and Nearby.

For the permission case, the test denies the permission on the application shadow, sets up the activity and takes the PermissionsRequest that Robolectric recorded. It answers that request with PERMISSION_DENIED, then cycles pause and resume. I compare the recorded request with assertSame rather than counting requests. If the activity asks again, Robolectric records a new request object, so identity is a strict check for "not asked again". I pass 123 as the request code, so I need to confirm that MyLocation's result handler actually checks that value. Otherwise the test would pass without reaching the denial branch. The latest toast must read "Permission Denied".

For the failure case, I want a real failed Task rather than mocking the activity's internals. A Robolectric shadow of FusedLocationProviderClient whose getLastLocation returns Tasks.forException with an IllegalStateException does that. The failure listener then runs with a real exception. The toast can be asserted as the exception's own message, "Location services unavailable", rather than a string I invent. Robolectric does not instrument Play services classes by default, so the test needs instrumentedPackages set to com.google.android.gms.location, or the shadow never applies. I make the shadow a public static nested class so the dashboard tests in other test classes can reuse it through the same Config instead of copying it.

After the failure the toast has to be shown and lat must stay 0. A failed lookup must not leave stale or partial coordinates that later code treats as a real fix. The test idles the main looper before asserting, because the listener runs through the task's main-thread executor. The dashboard has the same gap, so MainActivity needs the same failure listener, and its static latti must stay 0. Other gaps fit the same pattern. TrafficActivity should not break when its buttons are tapped before the map style loads. NearPlaceResult, with no stored location, should make no request, hide its progress bar and say "Location not found". Nearby should mark a fix with the no-address string when the geocoder is offline. Those tests live in their own classes.

These tests pin down three things. First, a denial produces exactly one permission request across a pause and resume, plus the "Permission Denied" toast. Second, a failed location task surfaces its message as a toast. Third, a failed task leaves the coordinates at zero. All three are observable behaviour, so the tests should not need to change if the production code is reorganised.